Code in the default package reaches directly into protobuf-lite builders, calling `copyOnWrite()` and reading `builder.instance`. These are protected members of the generated-message builder, so they should not be touched from outside the protobuf package. We want every such caller to work without that direct access, with unchanged behavior.

Today `CompositionMapUpdater` computes the new `CurveEntry` from `mapper`, null-checks it, then calls `builder.copyOnWrite()` and casts `builder.instance` to `CurveEntryMap` before copying its `entries` map when it is not yet mutable. The same two-step pattern shows up in `SetTimestampTransform`, `CacheEntryPutter`, `SegmentModifier` and several other classes. All of them depend on members that the builder only meant for generated subclasses. I want one small helper inside `com.google.protobuf` that is allowed to reach these members and that forwards both calls. That beats widening the builder class itself or rewriting each caller to use setters, because many of these messages probably have no public setters that cover the raw field and bitmask writes being done here.

Each call site keeps its order: first the copy, then taking the instance. So a null from `mapper` still throws before the builder is modified. `CommandEntityModel` also has to move from `createBuilder()` to `newBuilderForType()`. The helper class itself still has to be written and checked. A test should confirm that updating a builder that was already built does not change the message built earlier, and that a null mapper result leaves the builder as it was.